On devices with a fractional screen density, the custom edit text's spacing comes out wrong. Margins and the underline thickness are computed as if the density were a whole number. At a density of 2.625, for example, the 30 dp end margin next to the password helper renders as 60 px instead of about 78 px. The gap above the field, the gap above the underline and the underline thickness are also off. Separately, replacing the field's text can crash when the new text is shorter than the old caret or selection position. Spacing should match the intended dp values, and setting shorter text should not fail.

In initView the display density is read into a float `scale`. Every dp-to-px conversion then casts `scale` to an int before multiplying. This affects the end margin of 30 next to the password helper, the underline height of 2 passed to initUnderline, and the constraint margins of 7 and 18 between the label, the relative layout and the underline. So at 2.625 the density collapses to 2, and everything shrinks by nearly a quarter. At a density of 0.75 the cast would give 0, so every one of these margins would vanish. The comment above `scale` even states the truncating behaviour, so it has to be rewritten together with the code.

The fix I want is to multiply first and truncate the product: `(int) (30 * scale)` and so on. Rounding to nearest, or using TypedValue.applyDimension, are alternatives. But I don't want to add a new conversion style here, and simple truncation of the product is already within a pixel of the intended size. I'll update the comment to say that density stays fractional and give the 78 px figure for 2.625.

The private setText helper records the current selection start and end, sets the new text, and then calls setSelection with those same indexes. If the new text is shorter than either index, EditText throws an IndexOutOfBoundsException. I'll clamp both indexes with Math.min against the new text length, inside the existing null check on getText(), and extend the javadoc to mention the clamping. The start and end values read from getSelectionStart/End could in principle be -1 if there is no selection. Clamping with min doesn't change that, and I should check whether callers can reach this path with no selection before relying on it. A reversed selection, with start greater than end, is still passed through in the same order, which setSelection accepts.

Tests should pin down that at density 2.625 the edit text's end margin is 78 px, and the underline height and the two constraint margins match `(int) (n * 2.625)`. At density 1 the values should stay 30, 2, 7 and 18. For setText, a test should place the caret at the end of a long string, set a shorter string, and check there is no exception and the caret sits at the new length. A selection spanning past the new end should be clamped on both sides.